The picker's configuration object offers no way to set a custom title, to choose whether the preview offers the original picture, or to choose whether the preview window may be captured. Callers can't tailor these, and the selector and preview screens need to read them.

Today FunctionConfig carries settings like aspectRatio and showNumber, each with a field and a getter, but it holds nothing for a picker title, the original-picture option, or screenshot capture. SelectorViewModel wants a title from LzImagePickerImpl.getConfig() and keeps its own titleText when that comes back null or empty. PreviewViewModel reads isEnableOriginal() from the same config, except in previewModel 2. I add three fields in the same style. The title defaults to null, which means the picker's own title. enableOriginal defaults to true, so previews keep offering the original unless turned off. enableScreenshot defaults to false.

The class is Cloneable and Parcelable, so the parcel write and read, and the Parcelable constructor, probably need these fields in a fixed order; I still need to check those. The String and the booleans copy fine under the shallow clone. A test should pin the defaults (null, true, false), check that the values survive a parcel round trip and a clone, and check that the selector falls back when the title is empty.